The shared state-update helper now hands its update block the previous state as a parameter. On the upgrade screen, these update blocks must keep reading the fresh server response, not the old state, so the new prices and outline income appear and loading clears at the same moment.

In the upgrade view model, two callbacks call state.updateState and build the new state with copy. One is completeRequest for the price config; the other is the callback that also updates UiFlags and UserSession. Inside those blocks the implicit `it` is meant to be the outer response, as in it.outlineIncome. Once updateState passes the old state into a one-parameter block, that parameter takes over `it` and hides the outer one. If the state has fields with the same names, such as outlineIncome, the code still compiles. It would then copy the old values back, set loading to false, and drop the new data without any error.

The smallest fix is to declare the inner parameter and ignore it with `_ ->`. That keeps `it` bound to the response and leaves each body as it is. I'll add a short comment at the first site saying why. Renaming the outer lambda's parameter would also work, but it touches every reference in those bodies.

Other updateState callers in the project probably need the same check. A test should feed a price-config response and then assert that the resulting state holds the response's values, not the earlier ones, with loading set to false.